When the stored infrared code for an air conditioner is loaded asynchronously, the shared field holding the code, the airBean state and the saved preferences entry are all updated from the background database transaction. The screen refresh that follows can run against a half-updated state, and any failure in that step is not handled. All shared-state updates should happen once the transaction has finished, so the refreshed screen reliably shows the freshly loaded buffer.

Right now SaveData starts an async transaction through FlowManager. Inside execute, if irCodeBean is found and the check on its getIRiRData() passes, it parses the JSON array and then does everything in place. It assigns mKeyValuepwar, calls airBean.Savebuf, serializes airBean with JSONUtils.createJson and writes it under the "airInfrared" key via PreferencesTools.put. After that, the success callback calls refreshAirState. So fields that the UI reads get changed from the transaction thread. That is probably a race with anything else touching airBean, and it mixes database work with UI state.

I want execute to do only the database read and the parse, and hand the result to onSuccess. A one-element final byte array holder works because the anonymous classes can capture it. In onSuccess, if the holder is non-null, I assign mKeyValuepwar, call Savebuf, and persist the JSON under the same key SerchCode uses. I wrap this in a try/catch so a bad buffer or a serialization failure does not prevent refreshAirState from running. I considered moving the whole body into onSuccess, but the query belongs in the transaction. Only the state mutation needs to move.

Edge cases. When no bean or data is found, the holder stays null. Nothing is touched and the screen still refreshes. That matches the documented behaviour that an empty result leaves no stored code. A test should check three things: airBean and the preference are updated only after success, the refresh sees the new buffer, and the no-data path leaves the preference unchanged.